The map screen has several small timing problems. If the user stops a video while it is still loading, the video surface can still appear a few seconds later and hide the thumbnail and loading image. Tapping a cluster loads data while the zoom animation is still running, so the results often match a halfway zoom level and viewport. The second image pager never gets its offscreen page limit. The background polling thread may miss the stop request or keep looping after it is interrupted. All of these should behave reliably.

The video flow works like this. When the player finishes preparing, the prepared callback checks `isplayVideo`. If the flag is set, it posts a delayed runnable, about 3 s by the comment. The runnable hides `myy_video_load_rela_iv` and `myy_imageView` and shows `myy_myviewvideo`. The flag is read only when the post is made, not when the runnable runs. So if the user calls `stopVideo()` during that delay, the runnable still fires and reveals a stopped video over the placeholder. It also goes wrong when preparation happens twice in quick succession. The older runnable can reveal at the wrong moment, because nothing ties it to the session that posted it.

I could remove pending callbacks from a shared Handler. But each call makes its own `new Handler()`, so I would have to rework that. A simpler fix is a counter field. Each reveal takes its own token when it is posted. When it runs, it returns early unless `isplayVideo` is still true and its token is still the current one. `stopVideo()` bumps the counter, so any pending reveal becomes stale. It already clears the flag first, so the flag check alone catches a stop. The token also catches the case where a video is stopped and then restarted before the old runnable fires. I'll update the comment to say the flag is checked in both places.

For cluster taps, `changeCamera` animates to the cluster bounds over about 1 s and passes a null callback. A separate handler then calls `initData` 500 ms later with `aMap.getCameraPosition().zoom`, which is read mid-animation. The fix is to hand `changeCamera` an `AMap.CancelableCallback` and call `initData` from `onFinish`, so the request sees the final zoom and viewport. This also removes the fixed delay, which guessed at how long the animation takes. I'll leave `onCancel` empty. Whether a cancelled zoom needs a reload somewhere else is worth a look. I won't change the else branch for grid tiles here.

The pager setup looks like a copy-paste slip. Right after `myy_viewpager_6` gets its adapter, `setOffscreenPageLimit(3)` is called on `myy_viewpager` instead. The fix is to call it on `myy_viewpager_6`. I should check that `myy_viewpager` already sets its own limit elsewhere, so this change doesn't take away a setting it was getting by accident.

`BackgroundThread` loops on `mFlat` and sleeps 2000 ms between passes. `mFlat` is written from the UI thread to stop the loop, but it is a plain boolean, so the worker may never see the write. Making it `volatile` fixes that. When the sleep throws `InterruptedException`, the code currently logs it and keeps looping. An interrupt is a request to stop, so the catch should log and then return null.

For tests, I'd want these checks:
- Stopping the video during the reveal delay leaves the video view hidden and the placeholders visible.
- A stop followed by a quick restart results in only one reveal.
- A cluster tap triggers exactly one `initData`, after the animation finishes, using the final zoom.
- Interrupting the background task ends it promptly instead of letting it run another pass.